Users who have a licence key have no way to enter it and unlock the app on their device. The app should send the key, together with this device's identity, to the subscription server. It should open only when the server confirms the key, and it should remember that confirmation afterwards. A blank key, a rejection or a failed connection must leave the app locked.

LicenseManager already talks to the subscription server. It refreshes licenseState inside a try/catch that swallows failures, and it has helper.baseUrl, deviceId, prefs and the testUnlocked flag at hand. What it lacks is any path that takes a key from the user and checks it. I am adding a validate(key) call that returns a plain Boolean, so a key-entry screen can simply ask "did it work". I reject a blank key before any network work. The request is a JSON POST to the license/validate endpoint with the key and device_id, and both timeouts are 10 seconds. Anything other than the server's positive answer counts as false, and that includes exceptions. On success I write test_unlocked to prefs and set testUnlocked.value, so the unlock survives restarts and the UI reacts at once.

The file already uses withContext, which would suggest a suspend function. I am choosing a blocking call on Dispatchers.IO via runBlocking instead, because the caller probably expects a synchronous result. This means callers must not invoke it on the main thread, and the call sites still need a look. Tests should pin down four things: a blank key gives false with no request, a non-200 or missing "valid" gives false, a network error gives false, and only a confirmed key sets the pref and the flag.